Relative times for posts currently come from the platform's relative-time formatter, whose wording and rounding vary with Android version and locale, and it gives exact dates for older items. We want consistent text everywhere, such as "5 minutes ago", "2 weeks ago" or "just now", so the UI reads the same on every device.

Today formatTimeAgo multiplies the Unix seconds by 1000 and passes them to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS as the minimum resolution, then calls toString on the result. The wording is therefore whatever the framework produces, and that depends on OS version, locale and the test environment. I want to compute the text myself. I take the seconds elapsed since the timestamp and step from the largest unit down: year as 365 days, month as 30 days, week, day, hour, minute. I return the first unit whose whole count is above zero, add an "s" when the count exceeds one, and end with "ago". Anything under a minute becomes "just now". Once the formatter is no longer used, the DateUtils import goes too.

Edge cases: a timestamp in the future gives a negative difference, every count is zero or below, so it also reads "just now". Months and years are approximate, and that is acceptable for a label. Tests should fix the boundaries exactly: 59 seconds gives "just now", 60 gives "1 minute ago", 120 gives "2 minutes ago", 7 days gives "1 week ago", and 365 days gives "1 year ago".